The history helper's method names say the opposite of what the methods do. The method whose name suggests "there is no root in the history" returns true when every entry is a root URL, or when the history is empty. Its companion, whose name suggests "a root is in the history", returns true when some non-root entry exists. The doc comment has to warn "despite the name", and the one-letter WebView parameters make it worse. Please rename these so the names match the current results, without changing any behaviour, so callers stop misreading the navigation checks.

Today noRootInHistory walks the WebView's back/forward list. It sets a flag to false and stops at the first item whose URL isNotRootUrl reports as non-root. An empty list therefore yields true. A null WebView returns false early. hasRootInHistory just negates that. So it is true when a non-root entry exists or the WebView is null. canUseHistoryStack relies on this for the ROOT, MESSAGE, NOTIFICATION and WATCH levels. For any other level it checks only whether the previous URL is non-root. The logic is what callers want. The names are backwards, which is why the doc comment opens with "Despite the name".

The code suggests another fix: keep the names and flip the logic to match them. I reject that. canUseHistoryStack and probably other callers depend on the current truth values. Inverting them would quietly change when back navigation uses the WebView stack. Renaming is the behaviour-preserving option. I'll call the inner method onlyRootsInHistory and its negation hasNonRootInHistory. The local flag becomes onlyRoots. The doc comment becomes a plain statement of what the method returns, including the null case. While I'm here I'll also rename the single-letter parameter w to webView in every method of the class: getPreviousUrl, canUseHistoryStack, getCurrentUrl and logHistory. This matches the parameter-naming cleanup going on elsewhere in the project.

The edge cases have to survive unchanged. A null WebView must still make onlyRootsInHistory return false and hasNonRootInHistory return true. An empty history must still count as "only roots". Null items in the list must still be skipped rather than treated as non-root. getPreviousUrl at index 0 still asks for index -1, gets null, and returns an empty string. For non-top levels, canUseHistoryStack then feeds that empty string to isNotRootUrl, and that path is untouched. No conditions or comparisons change, only identifiers.

Both old method names are public and static, so every call site has to move to the new names. I still need to search the project for hasRootInHistory and noRootInHistory. They are probably used in the activity or fragment that handles back presses. I won't leave deprecated aliases behind, because the old names are exactly the confusion I'm removing. Since nothing is overridden, the compiler will flag any caller I miss.

A test should pin down the behaviour under the new names. A null WebView gives false from onlyRootsInHistory and true from hasNonRootInHistory. An empty list and a list of only root URLs give true from onlyRootsInHistory. A list containing one non-root URL anywhere gives false. canUseHistoryStack should return false for null. At ROOT level it should follow hasNonRootInHistory. At a non-top level it should follow whether the previous entry is non-root, including the first-entry case where the previous URL is empty. If the old names had tests, those tests should pass after being renamed, with no change to the expected values.